The notification-settings screens reach into our shared amount-entry and expandable-info widgets through a tangle of overlapping names. The same input field is fetched by three or four different getters, the error-message call and the amount reader have several aliases, and the info panel's title and body go by names that don't match the widgets. We want the available-limit notification screen, and its sibling screens, to use the one agreed set of widget members. Behaviour must not change: same title and padding, same detail HTML, same min/max amount errors, same keyboard and focus handling.

Today the available-limit screen sets up its expandable general-info panel through `titleView` and `contentView`. On the amount widget it uses `errorText`, `getEditorView()`, `getFocusView()`, `getAmountValue()` and `setErrorMessage(...)`. The other notification activities reach the same widgets through different names again: `getEditText()`, `getInputView()`, `getInputField()`, `clearError()` and `amountTextView`. The sectoral screen already reads the amount with `getAmount()`, so that accessor exists beside `getAmountValue()`. The widget surface has grown duplicate aliases, and each screen picked its own. I'm settling every caller on a single vocabulary so the aliases can go.

The mapping I'm applying is this. On the expandable web view, the title becomes `comboSelectorText` and the body becomes `webView`. On the amount widget, the error label becomes `errorTextView`. `setErrorMessage` becomes `showError` and `clearError` becomes `hideError`. The amount reader becomes `getAmount()`, and every input-field getter becomes `getMajorInput()`. In this activity that covers four places. The first is the setup block that sets title text, padding, typeface and the detail HTML. The second is the early min-limit check. The third is the two validation branches in the apply handler, which compare against `BigDecimal.ONE` and `selectedCard.getTotalLimitAmount()`. The fourth is the loops that fill `setDataValueAmount` for all cards or for the single `cardId`.

One spot needs care: the editor-action and focus listeners now both attach to `getMajorInput()`. Before, they went through `getEditorView()` and `getFocusView()`. I believe both returned the same major input field, but I still need to check the widget. If the focus getter pointed at a wrapper or at the minor (decimal) field, focus events would now come from a different view. I also need to check whether the widget sets its own focus listener on that field. If it does, ours would replace it, since `setOnFocusChangeListener` keeps only one listener.

The activity also has its own `views.errorText`, the flag-related message it shows and hides with `setVisibility`. That one is separate from the amount widget's error label and stays as it is. Renaming the widget's label to `errorTextView` should make the two easier to tell apart.

The comparisons themselves don't change. Below one shows `notif_amount_min_limit_message`. Above the card's total limit shows `notif_amount_max_limit_message`. Both are followed by `setErroneous(true)`. `setMajorInputLength(9)` stays. The statement, sectoral and overseas screens need the same renames, and other users of these widgets probably do too. The old names should only be deleted from the widget classes once a project-wide search finds no remaining callers, or the build breaks.

For tests, I'd cover these points:
- The info panel title reads `detail_info` with 10dp left padding.
- The body renders the `available_limit_detail_info` HTML with black text.
- An amount below one shows the min-limit error and marks the field erroneous.
- An amount above the selected card's total limit shows the max-limit error.
- A valid amount ends up in every `DefinitionInputItem`, for all cards and for the single-card case.
- The IME Done action still reaches `EditorActionHandler`.
- Focus changes on the major input still reach `FocusChangeHandler`.